The recently-watched screen ignores the user's real premium status. Both the TV carousel and the tab grid (landscape and portrait) are always told the user is premium. Non-premium users therefore see the premium version of the screen. Each layout should get the premium flag from the current auth state and follow it when that state changes.

Asking to remove a recent item should record that item and open the existing confirmation dialog. Only the dialog's Remove button should remove anything, so the same thing happens in every layout.

In each of its three branches, the composable body reads the auth UI state. The wide TV branch calls RecentlyWatchedTvCarousel.wideLayout, and the landscape and portrait branches call RecentlyWatchedTvCarousel.listLayout. All three pass the literal true where the callee expects isPremium. That is the tenth argument of wideLayout and the eighth of listLayout. The wide branch even builds an AuthUiState local and never uses it. The cause is simple: the premium argument was hard-coded and never connected to state.

The fix is to pass authUiState.isPremium in all three calls. The value is read from the state's getValue() during composition, so a change in premium status should trigger recomposition with the new flag. The isGoogleAuthenticated flag is already read this way for the argument before it. I considered reading premium once higher up and threading it through. That would only add another copy of state that can go stale, when the local the code already builds is the natural place to read it. The wrapper forwards its arguments in order to RecentlyWatchedUi's carousel and grid, so matching those positions is all that needs care. The ninth listLayout argument, which is true in landscape and false in portrait, has to stay in its position.

The edit callback is the other half. Right now onEdit is an EditCallback built with (editState, editMode, 1). Its behaviour is unclear from its name and the discriminator it takes. What I want is a remove request that sets the item as the one to remove and flips the dialog flag, so the confirmation dialog's Remove button is the only path to removeRecentlyWatched. EditModeCallback does exactly that in invoke: it stores the item in editState and sets editMode to true. It also carries isWide and actions, but invoke does not use them.

The callback is remembered under a fixed group key and created only when the slot is empty. Whatever isWide and actions are at first composition stay captured for the life of the slot. That is harmless today because invoke touches only the two MutableStates, and those are stable holders. If anyone later makes invoke use isWide or actions, the remember block will need keys.

The rest is name alignment in the same file. The "invalid weight" check moves to ErrorHelper.fail. The node-closing call after each grid moves to ComposeUtils.endNodes. The tab indicator lambda becomes TabIndicatorContent. The tab row is drawn through TabRowComposable.tabRow with the same arguments and flags. I still need to check that each of those helpers exists with these signatures and behaves the same, especially that endNodes closes exactly the nodes opened in these branches. The weight guard compares the literal 1.0 and never fires, so changing where it points alters nothing at runtime. The changed-flags integers passed to the layout calls stay as they are. The wrapper passes 0, 0 on to the real composables anyway.

A test should check that a non-premium auth state reaches the carousel and both grid orientations as false, and a premium one as true. It should also check that flipping isPremium recomposes with the new value. For removal, invoking onEdit with an item should set the pending item and open the dialog without calling removeRecentlyWatched. Only the confirm action should remove it. The landscape grid should still get true as its ninth argument and the portrait grid false.